In the chart helper, the boolean passed to updateChart and applyData is named isHideUSD. What it really does is keep the BTC line out of the chart, so the name says the opposite of what it controls and invites wrong calls. Give it a name that matches its effect, with no change in behaviour.

Right now updateChart(trends, time, isHideUSD) builds the date labels and then passes the flag to applyData. When the flag is true, applyData does not call lineData.addDataSet(btcLineSet). The USD set is added every time, and after that showBTC and the other user settings can still remove either line. So the flag never hides USD. It only skips the BTC series. The comment above that check also talks about USD being hidden, so I am probably leaving it out of date unless I reword it. I will rename the parameter to hideBtcLine in both methods and keep the logic exactly as it is. That way the name matches the effect, and nothing in the rendering moves.

A Java parameter rename does not change any call site, because the position and type of the argument stay the same. Callers that pass a variable named after USD are probably worth a look, though, since they may have the same confusion. A test should check that passing true leaves btcLineSet out of the line data and keeps usdLineSet. It should also check that passing false includes both sets before showBTC is applied.